The shop-account screens have no coverage for the owner's payment ways (收款方式). Today nothing checks that an owner can switch off cash payment, that the server saves the shop as online-only, and that reopening the form shows the saved choice. A test is wanted for this job so that a regression in setting payment modes, such as a lost toast, a wrong stored flag or a stale form, gets caught.

This test class already drives jobs 25–31 through the shop screens. Its helpers open the owner's shop and the account page, and the withdrawal test taps into the account manage area. Payment ways sit behind the same account page, so I can follow that path: launch, openMyShop, tap lay_account_manage, then tap "收款方式". Tapping lay_pay_cash should uncheck cash. I check the pay_mode_set_success string toast, using AppHost.app().getString rather than hard-coding the text. On the server side, the "shops" record with itemId "3001" should end with cashPay false and onlinePay true. The onlinePay check matters because it shows that turning cash off did not clear the other mode as well.

Checking the stored record is not enough. The form has to reflect the saved state when it is opened again, so I go back and reopen "收款方式". check_select_1 should then be unchecked and check_select_2 checked. I assume select_1 maps to cash and select_2 to online. That still needs a look at the layout. The class Javadoc lists the jobs, so I update it to say the shop account now covers withdrawal and payment ways. No production code changes.